The object that the sign-in, account, coins, photo list and template selection screens all share is typed as a "job queue repository". That name no longer says what the object is. It is handed to composables and restart holders and drives the photo flow's screen state, so it acts like a view model for that flow. The name misleads anyone reading the auth-code coroutine or the screens. I want the type to have a name that matches its role everywhere it is used, with no change in behaviour for sign-in, code verification, entry removal or any screen.

AuthCodeCoroutine has three constructors, and each takes the shared object as `repository`. The first takes a verified callback plus challenge and loading state. The second takes an AuthChallenge with its challenge and error holders. The third takes an entry id, a Context and a removal callback. The copy logic picks a variant: 1 uses the challenge form, 2 uses the callback form and reuses `captured`, and any other value uses the entry form. Each path rebuilds the coroutine by casting `receiver` back to the type. The resume body casts `receiver` the same way in three places: before requesting the challenge reply, before sending the entered code, and before removing an entry.

The fix is to rename the type to PhotoFlowViewModel and update every reference to it. I am keeping parameter and field names such as `repository`, `repo`, and `jobQueueRepository` in ShowPhoneEntryScreen. Renaming those would widen the change without clarifying anything the type name doesn't already fix, and they can be cleaned up separately. I considered a typealias for the old name as a bridge, but it would keep the misleading name alive. A single complete rename is easier to verify.

What worries me most is the casts. `receiver` is untyped, so the compiler will not check what the casts on it assume, though a `receiver as JobQueueRepository` that still names the old type will fail to resolve. Any stale cast in AuthCodeCoroutine will fail to compile, and all six in this file need to change together. The other holders also need the new type in their fields and constructors. Those are CreateAction, HotItemsEffect, CoinsRestart, ConfirmLambda, PhoneEntryRestart, AccountRestart, PhotoListRestart, ContentLambda (used for the purchase-result kinds), ShowPhoneEntryScreen, showTemplateSelection and launchRequestCode. The Java holders are compiler-checked, but the restart classes rebuild composables from stored fields, so they must agree with the composable signatures. Other files probably reference the type too and still need a search.

A test should run the sign-in flow end to end: requesting a code, verifying it, and removing an entry. That covers all three constructor shapes and all three resume paths. It should also force a resume through each copy variant, 1, 2 and the default, so that every cast is executed at least once. Screen restarts for phone entry, account, coins and photo list should recompose without errors.